Task opinions appear twice in the approval history for processes that don't use the ensure-candidate plugin. The caller appends whatever `convertOpinions` returns to the opinions it already has. Supplementary opinions should only come back for process definitions that configure that plugin, so every other process shows each opinion once.

Right now `convertOpinions` looks up the `BpmProcessDef` for the instance. It then maps every `BpmTaskOpinion` into a `BpmTaskOpinionVO`, enriched from the node definition. It does this for every process. From the symptom, the caller probably adds this result to an opinion list it already holds. That is only correct when the ensure-candidate plugin is on the process, because only then are these converted opinions extra information. For any other process the same opinions get added a second time.

I return `Collections.emptyList()` early when `hasEnsureCandidate(processDef)` is false. I'm not changing the caller, because it may be shared and its append is correct for plugin-configured processes. The helper needs to handle a definition with no plugins, and I need to check that `Collections` is imported. A test should show an empty result for a definition without the plugin and the unchanged mapping for one with it.